When a user's info is saved after login, the code has to cast the result of getBindingDoctor().get(0) to DoctorBean by hand, because the list's element type is not known. These casts are noisy and can hide type mistakes. Binding-doctor access should be type-checked without explicit casts.

Right now both ConversateActivity and UserFragment take the first element of getBindingDoctor() and cast it to DoctorBean before calling getDoctorId(). The cast is there because the binding-doctor list probably comes back as a raw or loosely typed List, so the compiler sees Object. ConversateActivity imports DoctorBean only for that cast. I plan to give the accessors a generic return type of DoctorBean on the user bean types. That is SucUserBean's user and the UserBean used in UserFragment. With that in place the casts can go and the compiler checks the type. I don't want to add more casts or suppress warnings, because that keeps the blind spot. The other getBindingDoctor callers, and the JSON/Gson mapping that fills these lists, still need a look so they produce DoctorBean elements.

The behaviour stays the same. get(0) on an empty list still throws, as the comments note. In UserFragment that exception is caught along with the rest of the block, and the ConversateActivity comment says a binding doctor is required. Once the casts are gone, the unused DoctorBean import in ConversateActivity comes out. A test should check that a parsed user response gives a DoctorBean at index 0 and that its doctor id is the one stored.